Across the codebase, calls to SysLog.log pass the severity as a bare integer such as 2 or 3. A reader cannot tell what level a call logs at without remembering the numeric scale. Nothing ties these numbers to the severity definitions, so a wrong level can slip through review. I want every logging call in VariableBean and its sibling classes to state its severity by name, using the levels the logging package already defines. Each message should keep the same level it has today. The change should be purely about readability and consistency. No message text or logging behaviour should change.

In VariableBean, SysLog.log is called in several catch blocks with a literal severity as its first argument. The two failures to read the column preference, the failure to store it, and the clipboard copy failure all pass 2. The failure to read a variable's members (a VariableException) and the sort failure inside sortChildren both pass 3. Each call also passes the exception and an IString built from CLASS, -1 and an English message. The numbers are the only part of these calls that does not explain itself.

The logging package has a Log type alongside SysLog, and it probably defines named severity constants. My understanding is that WARNING corresponds to 2 and ERROR to 3, and the same mapping is used across the other files I'm updating. I want to confirm those values in Log itself before relying on them. If the constants differ from the literals, this stops being a pure rename and the logged level silently shifts. So the rule is mechanical: 2 becomes Log.WARNING, 3 becomes Log.ERROR, and VariableBean gains an import of com.elranex.sdk.log.Log.

I'm keeping the existing SysLog.log signature rather than adding convenience wrappers like SysLog.warning or SysLog.error. Wrappers would touch the logging API and every caller's shape. Using the constants keeps each call site identical apart from the first argument, which makes review trivial. Mapping by the current number, not by my own judgement of how serious each failure is, keeps behaviour unchanged. For example, a clipboard failure stays a warning and a sort failure stays an error. Reclassifying levels would be a separate decision.

Other classes need the same treatment: PluginPresenter, VariableBeanFilter, AssocParmTable, SysLoader, TabListAndDescBean, HelpDialog, DtDesignPlan, PreferenceImpl, AbstractEJBWrapper and more. Some of them call the two-argument form, SysLog.log(level, e), or pass a plain String message instead of an IString. Only the first argument changes in those too. I should search for any remaining SysLog.log calls with a numeric first argument, including levels other than 2 and 3, so nothing is missed. Each touched file needs the Log import, or it won't compile.

Since nothing functional changes, compilation is the main check. A useful test would confirm that Log.WARNING equals 2 and Log.ERROR equals 3, because that pins down the assumption this rename depends on. A further check could fail the build if any call passes a literal integer severity again.